SyncHandler keeps its current Realm in a shared field. Every data method refreshes that field through getRealmObject and then reads it back. If another call on the same handler replaces the field in between, one operation can end up working on a Realm instance it did not fetch. This happens with listener registration, adds, queries and deletes. Each operation should act on the instance it fetched itself, even when calls overlap. Separately, the method that reads a file's bytes leaves its input stream open, which leaks a file handle on every call. The stream should always be closed.

Today nearly every public method in SyncHandler begins with a bare call to getRealmObject(context). That call assigns a fresh instance from new RealmHandler().getRealmInstance() to the realm field. The method then uses the field in its null check and passes it to realmHandler. The same pattern appears in getDatabaseChangeListener, removeDatabaseChangeListener, addData, the inbox, transaction and client-meta getters, and all the delete methods. The field is used as a temporary handoff between getRealmObject and the rest of the method, so the value a method uses is whatever was written last, not necessarily what it fetched.

That is the weakness. If two calls on the same handler interleave, the second getRealmObject can overwrite the field before the first method reaches its null check or its realmHandler call. The first operation then runs against the other caller's instance. For change listeners this is especially awkward: the listener could be registered on an instance other than the one fetched for it. getRealmObject already returns the instance, so the simplest fix is to capture that return value in a local Realm variable in each method. I'll use that local for the null check and the call. I'm naming the local realm on purpose, so it shadows the field and the method bodies stay otherwise unchanged. That keeps the edit mechanical and easy to review.

I'll keep the assignment to the field inside getRealmObject, because other code in the class may read realm directly. I haven't checked every reader, so removing the field is a larger change than I want here. I'll restructure getRealmObject to fetch into a local, store it, and return the local. That way the returned value is the one this call fetched, even if another thread writes the field right after. One edge case stays as it is. removeDatabaseChangeListener still fetches a new instance before removing, so removal targets whatever is current then, not the instance the listener was added to. The existing comment documents this, and I'm not changing that behaviour now. The onChange callback's own realm parameter already shadows everything, so nothing changes inside the listener body.

The file-reading helper near the bottom of the class opens a FileInputStream and returns getBytesFromInputStream(fis) without ever closing it. I'll wrap the return in try/finally so fis.close() runs whether reading succeeds or throws. The outer catch(Exception) still catches exceptions from the close itself, so callers see no new failure mode. I prefer this over try-with-resources for consistency with the surrounding style. Either works, but I'd rather not depend on the language level the project compiles for.

Nothing outside the class needs changing: signatures, return types and null-handling stay the same. Methods still return null or skip the call when realm, target, category, id or realmHandler is null. getInboxData still returns null when an argument is null and defers the empty-list case to getData.

For tests, I want to pin down three things. First, each data method passes realmHandler the exact instance that getRealmObject returned for that call, even if the field is replaced partway through. A subclass overriding getRealmObject to hand back distinct instances and then swap the field would show this. Second, getDatabaseChangeListener registers the listener on the instance it fetched. Third, the byte-reading helper closes its stream, both when reading succeeds and when it throws. A test for the null-argument paths confirming no realmHandler call is made would guard against regressions.